The repositories and access models in the app report failures through a helper called `a_2.a`, imported from a package named `j.a`. It is unclear what that helper is or where its output goes, so anyone reading or debugging these classes cannot tell how errors are reported. Error reporting should go through the project's standard logging library, using ordinary error-level calls with the same throwable and the same context message as today. This covers both failed network requests and Realm transactions and the "missing id" early exits. Every class that logs this way should be consistent.

Today every failure path in QuizRepository hands a throwable and a short context string to `a_2.a`. That covers the early return in `fetchQuizList` when `companyId` is null or empty, the one in `fetchQuiz` when `userId` or `companyId` is missing, the `onError` handlers of both network subscriptions, the `Realm.Transaction.OnError` callbacks in the cache readers and writers, and the elvis fallbacks when no Realm instance is available. In the guard and fallback cases the throwable is a synthetic `Exception("NullPointerException")`. The same pattern appears in GlobalMissionAccess, EventAccessModel and MissionRepository. MissionRepository calls it fully qualified as `j.a.a_2.a` instead of importing it.

The problem is that `a_2` has an unclear name and an unclear contract. Nothing in these classes says what it does with the throwable, so a reader cannot rely on it. Timber's `Timber.e(Throwable, String)` takes the same two arguments in the same order. That lets me replace each call one for one, keep every tag string exactly as it is, and leave the surrounding control flow alone. The early `return`s, the `it.close()` calls before logging, and the elvis fallbacks all stay where they are. I considered wrapping logging in a project-level helper first. That would just add another indirection on top of a library that already is the abstraction, so I am calling Timber directly.

A few details need care. Timber treats the message as a format string, but none of the tags contain a percent sign, so they pass through unchanged. In MissionRepository, `cacheMission` passes a nullable `t: Throwable?`. Timber's overload accepts a nullable throwable, so that call still compiles. The `?:` fallbacks now evaluate to Timber's `Unit` return in place of whatever `a_2.a` returned. The value is discarded in every case, so that makes no difference.

Beyond swapping the import in each file, the build needs the Timber dependency, and that still needs a check. Someone also has to plant a tree at application start; otherwise these calls go nowhere. I should look at the Application class to confirm one is planted in debug builds, and decide what release builds should use so errors are not silently dropped. Other files probably use `a_2` too, so I will search the project for remaining references before dropping it.

For tests, I would plant a recording tree and drive QuizRepository with a logged user that has no company. The test should assert that `fetchQuizList` logs one error-level entry tagged "fetchQuizList", carrying an exception with the message "NullPointerException", and that no request is made and the cache is untouched. A second case should have the quiz service fail and assert that the service's throwable itself reaches the log under "fetchQuiz".